The dynamic-card screens are being split into separate card holders (stats tiles, featured course listings, staggered text, inline video, games, action carousel). The shared view-id holder does not yet expose every layout id these holders and their host screens look up. Add those ids so the new holders can build against a single reference.

The AppIds object already has a nested group of constants that alias R.id values, such as tv_option_header_right, tv_option_header_below and rv_filters. The card holders being introduced reach their views through the shared DynamicCardViewHolder base, using members like recyclerView together with setTitle and bindCta. I expect that base class, or the screens hosting these cards, to need more ids: the search widgets (searchView, searchOverlayButton, et_search), the list and refresh container (recyclerView, swipe_refresh_layout), and the footer and heading pieces (ll_footer, tv_heading_text, tv_emblem, img_footer, fixed_content, ivCrossIcon, iv_icon).

I am adding these as plain const aliases in the same group, following the existing pattern, so that call sites refer to them in one consistent way instead of mixing direct R.id lookups with AppIds. Each name matches its R.id name exactly, so nothing is renamed. I still need to confirm that every id exists in the layouts, because a missing one will fail the build. The build compiling is the real check here. There is no runtime behaviour in this object worth testing.